Dialogs across the client call shared helpers by inconsistent names. Text areas, dialog centring and message bundles each have scattered, differently named accessors. The dialogs should use one consistent set of helper names so the UI code reads uniformly and is easier to maintain.

ViewerChooserDialog builds its instruction text with ClipboardTextArea.createTextArea(message). It centres itself over its owner with WindowPlacement.centerOnComponent(owner, d), and in its static initialiser it loads strings from Messages.bundle(). Sibling dialogs use the same helpers under other names: LoginDialog calls Messages.getLoginBundle(), ParticipantTile calls getParticipantBundle() and getButtonBundle(), and VideoFrame calls getDialogBundle() and getMnemonicBundle(). With so many names for one resource lookup, every caller has to remember which variant applies. I am moving ViewerChooserDialog to the consolidated names used across the rest of the code: ClipboardTextArea.create, DialogPositioner.centerOnComponent and Messages.getBundle. The behaviour stays the same: same text area setup, same centring before focus, same string keys.

The risk is in the static block. Every key ViewerChooserDialog reads, such as handleDocumentTitle and handleFileSaveMessage, still has to resolve through getBundle(). A missing key would fail during class initialisation, so those keys need a check. Other callers of the old names probably need a look too. A test should open the dialog, confirm that it loads its strings and that it appears centred over its owner.